The download-error handler holds its DownloadClickListener in a field and constructor parameter called `manager`. That name misleads anyone reading the dialog code about what the object is. The field should be named for what it holds, matching the naming cleanup in the related download and database classes, with no change in behaviour.

StorageErrorHandler keeps a DownloadClickListener under the name `manager`. It uses that object only to reach `statusHandler.context`, which it needs when it builds an AlertDialogHelper for the NOT_MOUNTED and NOT_ENOUGH_MEMORY errors. Nothing in this class manages anything, so the name is simply wrong. I'm renaming the field and the constructor parameter to `clickListener` and updating the two `statusHandler.context` dereferences in handleMessage. The dialog titles and message strings stay exactly as they are. This is part of a wider naming pass: DownloadClickListener's constructor now takes `statusHandler` instead of `dswrapper`, and DatabaseHelper's parameters are renamed as well.

A less invasive option would be to keep the field and add a comment, but a self-describing name is cheaper to keep right. The field is package-private and final, so other classes in the package could still read `manager`. That probably doesn't happen, but I'll search for it before finishing, and the compiler would reject any missed reference anyway. No test change is needed. At most, an existing check could confirm that each error code still shows its dialog.